The code generators build output and log paths with hard-coded backslashes. On Linux or macOS, package folders and log files end up with literal backslashes in their names instead of nested directories. Generation and directory clearing should work on any platform, using the native path separator.

In JavaGenerator, the clearStaticCodeDir branch turns the package name into a path by replacing dots with '\\' and joining it to codeDir with "\\". The log FileHandler pattern is also built as logDir + "\\" + logFileName + "%u.log". On non-Windows systems a backslash is an ordinary filename character. So file.exists() checks one flat, oddly named entry instead of the package folder, and the log file lands beside logDir with a backslash in its name. The fix is to use File.separatorChar for the dot replacement and File.separator for the joins. I considered hard-coding '/', since Java on Windows also accepts it, but it would print mixed separators in logged paths.

The same pattern appears in XSD2JavaGenerator's log handler, GeneratorUtil.clearDirectoryForType, Interface2JavaGenerator.dumpClassFile and JavaInterfaceGenerator.visitType, so all of them need the same change. Once the real nested folders exist, the upward walk in clearDirectoryForType can climb past codeDir, and it needs a bound. A test should generate types for a dotted package on a Unix-style filesystem, confirm nested directories are created and later cleared without touching codeDir or anything above it, and confirm the log file is created inside logDir.